The reward-video show method in the CSJ adapter uses names that mislead readers. The incoming HtAdSlot parameter is called mAdSlot, which looks like a member field. The SDK's AdSlot built from it is called mAdSlot2, and the error object passed to the failure callback is called ht_error_code. Anyone reading the callbacks has to keep checking which slot is meant, and whether state is per call or shared. Please rename these so they state what each one is. Behaviour must not change at all: same logging, same load, same show and reload flow.

Right now showRewardVideo takes an HtAdSlot named mAdSlot. In this codebase the m prefix reads as a member field, and the class does keep real fields: placementId, mttRewardVideoAd, isLoadNextVideo, mTTAdNative and mContext. Inside the anonymous listeners it is hard to tell that mAdSlot is the per-call parameter captured by the closures and not shared instance state. This matters because the whole reload flow depends on which values are per call and which are shared. The SDK AdSlot is built into mAdSlot2, a name that only says "the other slot". The AdError in onError is ht_error_code, which is snake_case, and it also claims to be a code when it is the whole error object.

My plan is to rename by what each thing is. The parameter becomes htAdSlot, matching its type and the other ht-prefixed locals such as htAdListener and htAdInfo. The SDK request becomes adSlot, matching its type. The error becomes adError. I prefer this to other options. Storing the slot in a field to justify the m prefix would change semantics, since the closures would then read a shared value that a later call could overwrite. That is exactly the kind of bug the placement-id reset exists to avoid. Keeping the parameter name and renaming only the SDK slot would leave the misleading prefix in place.

Every use of the parameter has to move together. That covers the log line, the placement-id comparison and assignment, the isPreload check for the cached ad, the load-type choice, and setCodeId and setMediaExtra on the builder. It also covers the placementId copied into each HtAdInfo in onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete, onVideoError and the reward callback. The isPreload check and recursive showRewardVideo call in onAdClose change too, as do the isCachePlay checks in onRewardVideoAdLoad and onRewardVideoCached. Missing any one of them would fail to compile. So a leftover reference cannot quietly bind to something else, unless a field of the old name exists.

That is the edge case I need to check before renaming. If the class or an interface it implements already declares a field called mAdSlot, the parameter currently shadows it. A missed rename in a closure could then compile against that field once the parameter is renamed. I should grep the class, HtAdCommon and CsjAdManager for that name. The parameter must also stay effectively final, because the anonymous RewardVideoAdListener and interaction listener capture it. The rename leaves that unchanged. The final isNextVideo snapshot, its reset of isLoadNextVideo, and the comments on the reload flow also stay as they are.

Since the method overrides an interface method, renaming the parameter does not affect callers; Java ignores parameter names in signatures. Other adapters or the interface probably still use the mAdSlot name, and for consistency they may deserve the same treatment. Whether they are renamed alongside is worth checking, but this class does not depend on it.

No new behaviour means no new test is strictly needed. The existing behaviour is still worth pinning down, though. A test should confirm that the HtAdInfo handed to each listener callback carries the placementId of the slot passed in. It should confirm that onRewardedVideoAdFailed receives the SDK code and a message prefixed with TAG_MSG. It should also confirm that a preload slot triggers a background reload on close without showing the ad. Those checks would catch a rename that bound to the wrong variable.